HomeFragment still reaches its presenter through a single-letter field named `e`. That name is unclear, and it no longer fits the fragments around it, which are being moved to the readable base-class API: `mPresenter`, `setupFragmentComponent`, `initView`, `initData`, `showLoading`, `hideLoading`. HomeFragment should use the same presenter field as its sibling fragments. This keeps the home screen compiling against the renamed base class, and it keeps the banner, fast news, products, steel ad and spot-market calls working exactly as they do today.

Today HomeFragment calls its presenter through `e` in three places. The first is `loadData`, which loads the banner with 2, then fast news, then products with page 1 and size 10, then the steel ad, then the spot market for the current `dateType` and `modelType`. The second is the two radio-group listeners, which reload the spot market after changing the product or date type, guarded by a null check. The third is the line chart's value-selected callback, which calls `querySpotMarket2` with the selected point's date from `priceList` and the current `modelType`. The sibling fragments are switching `e` to `mPresenter` along with the lifecycle method names, so the `e` in HomeFragment probably stops resolving once the base class is renamed.

The smallest correct step is to swap each `e` reference for `mPresenter` and keep the arguments and null guards as they are. `loadData` calls the presenter with no null check, and I will leave that unguarded rather than change behaviour in a rename. The anonymous listener reaches the field through `HomeFragment.this`, so that qualified form needs the new name too. The chart listener's own odd names, `c_2`, `a`, `entry.e()` and `d_2`, belong to the charting library and are not the presenter field, so I leave them untouched. Other `a(...)`-style overrides in this file probably need the same renaming as the siblings, and that still needs a look.

A test should pin down that `loadData` makes the same five presenter calls with the same arguments. It should also check that toggling either radio group triggers `loadSpotMarket` with the updated types, and that selecting a chart point passes the converted date and the current `modelType`.